Several fields in the Game class have names that say nothing about what they hold, which makes the screen flow and the small animations hard to follow. The field for the first screen the MIDlet installs, the one holding the screen drawn behind the login and register forms, the language list, the seconds counter that closes the connection when it runs out, and the three arrays behind the two animation slots are all misleadingly named, as are the parameters of claim. Rename them after what they are, with no change in behaviour, and update every use, including the startup test.

Game currently keeps its screens in static fields called tileMap, logo and optionList. None of these names fits the use. AppMidlet assigns a PollingWorker to tileMap before creating the Game instance, and initialisation ends with tileMap.show(), so it is the start screen. SplashScreen stores Game.currentScreen into logo in both the login and the register path, and paint draws logo.drawFrame whenever logo is set and visible is false, so it is really the previous screen painted underneath. optionList is the GameScreen2 built right after the settings load; PollingWorker shows it after dismissing a dialog, and StartTest's comment calls it the language list that comes first when no language is stored. I want startScreen, previousScreen and languageScreen.

slotCount is misleading in the same way. update decrements it once at least 1000 ms have passed since lastTickTime, and when it reaches zero it calls SocketClient.getInstance().close(); paint returns early while it is not positive and otherwise draws the number in the box. It is a countdown to closing the connection, so closeCountdown says what it does. The comment above it refers to the old name and needs updating too.

The instance arrays offsets, timers and states back two animation slots. claim(side, max, offset) picks slot 0 for side 1 and slot 1 otherwise, refuses if the slot's states entry is not -1, sets it to 0, and stores max and offset into offsets and timers. The draw loop then calls drawImage(frames2[i][states[i]], offsets[i], timers[i], 3), so the three arrays are an x coordinate, a y coordinate and a frame index. The field comment already says "x, y, frame; -1 = free". I rename them animX, animY and animFrame, and the claim parameters to x and y. The local alias indices in the constructor keeps pointing at the frame array, so both slots still start at -1.

I am choosing plain renames rather than, say, folding the three arrays into a small slot object or making the countdown private behind methods. A structural change would touch the tick loop and the drawing and could alter behaviour, while the goal here is readability. Renaming keeps every comparison and bound as it is: the frame still frees itself once it reaches 5, slot 0 still moves its x down and slot 1 moves it up, y still decreases every step, and the one-second stepping in update is unchanged. The cleanup method still nulls the same screen fields and still resets the countdown to 0.

Because these are public statics, the renames reach other files: AppMidlet sets the start screen, PollingWorker shows the language screen, SplashScreen stores the previous screen in showRegister and in the login path, and StartTest asserts on the language screen and runs its leftKey. I also need to search the rest of the project for slotCount, which some other code probably sets to start the countdown, and for callers of claim. Since claim's arguments are positional, its callers should not need changes, but that is worth confirming.

Nothing about behaviour should change, so the existing StartTest is the check I care about. After the updates it should still find the language screen as the current screen, and its OK key should still lead to the start menu with language 0 stored. If practical, a test that claims a slot twice and sees the second call refused until five update ticks have run would pin down the animation logic under its new names.